When the consent response has no "all_purpose" array, saving purpose status fails with a NullPointerException. The close callback never fires, so the consent flow appears to hang. A missing array should simply add nothing, and the existing saved status and the close callback should still go through.

In this handler in CGInnerPeresenter, allPurposeStatus is defaulted to an empty JSONObject when it is null. purposeIds is used directly, though. When the payload lacks "all_purpose", purposeIds is probably null. The loop then calls purposeIds.length() and throws a NullPointerException. The surrounding catch does not handle that, so the code that invokes the close callback is skipped.

Defaulting purposeIds to an empty JSONArray would match how allPurposeStatus is treated, and an early return is another option. I'll instead add the null check to the loop condition. That keeps the change to a single line, and execution falls through to whatever follows the loop, including the close callback, exactly as in the normal path. With a null purposeIds the loop runs zero times, so allPurposeStatus keeps its existing entries unchanged. I'll update the comment to say this. A test should feed a response without "all_purpose" and assert that no exception escapes, that the close callback fires, and that the previously saved statuses are intact.